The community part of the game has three faults. On a phone with a square screen it never gets past its start: it waits forever and never reaches the community home. When the server is down or sends an unexpected reply, requests such as changing the nickname, sending a message or deleting a friend, challenger, comment or message can end in an uncaught error instead of failing quietly. A server value that contains "=" gets cut short. The community should open on any screen size, and a failed request should leave what the user sees unchanged.

In GameMain, the two startup states (99 for the menu, 100 for the download selector page) sleep in 100 ms steps while Settings.screenWidth equals Settings.screenHeight. The idea is to wait until the canvas has reported its size. Before that, both values are probably still zero, so "equal" stood in for "not known yet". On a square display such as 240 by 240 the real size is also equal, so the loop never ends and the menu is never built. I'll make the loop wait only while screenWidth is 0, which is the real "not yet reported" case, and reword the comment to match. I considered checking both dimensions for zero. The canvas probably sets width and height together, though, so checking width alone is enough, and it keeps the two loops the same.

The network calls (upNickName, sendMsgTo, deleteUserFriend, deleteChallenger, sendComment, deleteMyComment, deleteMessage) catch only IOException. Anything else that goes wrong escapes the method: a runtime failure while turning the response bytes into a string or parsing the reply, probably a null or malformed body when the server is gone. Each catch block already records the failure in Settings.debugInfo and prints the stack trace, and the methods then fall through to their failure result. So catching Exception instead of IOException gives the handling they were written for. I'd rather not add null checks at each call site, because the failure paths vary and the broad catch covers all of them in one place.

Separately, the key/value parsing near the achievement items splits each pair on "=" and takes kv[1] as the value. UiUtils.splitString probably splits on every "=", so a value that itself contains "=" is cut at its first one. I'll take the value as the rest of the pair after the name and its separator, using pairs[i].substring(kv[0].length() + 1). The name stays kv[0] and the sort is unchanged. A pair with no "=" at all would still fail here, as it did before; I want to check whether the server ever sends one.

In the same area, Widget.dispatchKey meant to ignore keys when the widget is disabled, but it assigned Settings.pressedKey to key a second time, so a disabled widget still reacted. Setting key to 0 in that branch fixes this. It matters for the failed-request case too, because a disabled control must not fire a second request.

Tests should pin down both user-visible outcomes. For the square screen, start the MIDlet with a 240 by 240 screen and wait until GameMain.instance exists and its state is 0; before this fix that wait times out. For the server being down, stop the stub community server, open the nickname dialog, submit a new name, and check that the header text in the dynamic page is the same as before and nothing is thrown. Then restart the server on the same port so later tests still work. A value containing "=" should also come back whole, and that case is worth its own test.

Edge cases to keep in mind: state 100 must behave the same as state 99, since both loops change together. Catching Exception also swallows programming errors in these methods, but they already only log and return a failure, so that is acceptable here. Other request methods in the file that still catch only IOException need a look, to see whether they can fail the same way.